The database-backed tests in the common bo and dao packages each open their own JDBC connection through ApplicationConnectionFactory to set up fixture rows. DcCaseNoteManagerTest also walks a ResultSet by hand to build its expected string. This setup code is repeated in every test and is noisy, so the actual scenario is hard to see. The tests should instead use the shared batch test helpers for running setup SQL and reading result rows. The remaining test code should state only the fixture statements and the expected rows.

Right now DcCaseNoteManagerTest has a private connection() helper that pulls a DataSource from ApplicationConnectionFactory. It uses a try-with-resources block to delete DC_CASE_NOTES rows for cases 3859301 and 3859302. After calling insertCaseNotes twice, it opens a second connection. It iterates the SELECT, appends CASE_NUM, NOTES_TXT and a Java-trimmed DESCRIPTION_CD separated by spaces, and compares the result to "3859301 Date of Death added SG". CsCaseBoTest, DcChildLinkBOTest, InIndvAddrDAOTest and BvClaimDAOTest repeat the same connection boilerplate just to run a DELETE and an INSERT.

I'll statically import sql and rows from BatchJobTestRun. sql takes one or more statements, so a DELETE plus an INSERT becomes a single call. For the assertion I'll use rows. It returns a list of strings, and I'm relying on it joining columns with a colon. The expected value becomes a one-element list, "3859301:Date of Death added:SG". That is stricter than the concatenated string: a surprise second row would show up as a separate element instead of being glued onto the first. The trim moves into SQL as TRIM(DESCRIPTION_CD), because rows won't trim the padded CHAR column for me. I'm keeping the second insert, the note with no text, on purpose. The test should still prove that this note is not saved for 3859302, which is why the expected list holds exactly one row.

Once the boilerplate is gone, the Connection, ResultSet, Statement and ApplicationConnectionFactory imports become unused, and Arrays comes in for the expected list. I should check how BatchJobTestRun gets its connection. If it uses a different data source than ApplicationConnectionFactory, the fixture rows may not be visible to the code under test.